The response adapters report absent required fields through a project-local MissingFieldReporter. It is imported from two different packages, validation and assertions, and called as report in some places and missingField in others. Absent fields should be reported through Apollo's own missing-field reporting, the same way in every adapter. That keeps behaviour consistent with the Apollo runtime and removes the need to keep a local reporter in sync across packages.

In the GetExternalPrimaryTicketShopsQuery adapter, OnEvent calls MissingFieldReporter.report(reader, "externalPrimaryTicketShops") when the list is null, and ExternalPrimaryTicketShopItem calls it for a null __typename after the ExternalPrimaryTicketShop fragment has been read. Other adapters (GetListingQuery's Seating, OriginalPrice, PageInfo; CalteFenPageInfo's Genre and TrendingEvent; the social activity blocks) use MissingFieldReporter.missingField, some from validation and some from assertions. I'll switch all of them to com.apollographql.apollo.api.missingField(reader, name). I won't unify the local reporter, because that would keep two packages and a project-specific API in the way. The elvis call sites probably rely on missingField returning Nothing, and Apollo's version should return Nothing as well, so the types should still check. I still need to confirm that it exists in the Apollo version in use.

Ordering stays as it is. The check still runs after the fragment read, so a missing __typename is reported last. In OnEvent only an absent field is reported, and an empty list still counts as present. The comment in ExternalPrimaryTicketShopItem still names MissingFieldReporter and should be updated. Once no callers remain, the local reporter classes can probably go, but I should check for other users first. A test should feed JSON without __typename, and separately without externalPrimaryTicketShops, and assert Apollo's missing-field exception with the field name. It should also check that an empty list parses to an empty list.